In the disease-history picker on the add-patient screen, a long list goes wrong once it scrolls. A row that comes back into view can show more than its two answer buttons, and it may not show the answer the user already gave. The summary of the picked answers also ends with a stray trailing comma, as in "无高血压,有糖尿病,无心脏病,". Every row should always show exactly its own two answers, keep the one chosen however far the list is scrolled, and the summary should read cleanly. Without this the form is confusing, and users can end up recording the wrong medical history.

The row binding in the picker's adapter in PopWindowUtil only clears the RadioGroup when an item has no options. When it has options, it inflates a RadioButton per option and appends it to the group that is already there. With a short list nothing is recycled, so this goes unnoticed. Once the list is long enough to scroll, a recycled row still holds the buttons of the item it showed before, and new ones stack on top. The binding also never restores the checked state from item.check_value, so a row scrolled back into view loses the answer it had.

The fix is to always clear the group before rebuilding it, and then check the button whose label equals item.check_value. I want to set checked after the button is added to the group, so the group knows about the checked child and unchecks it when another answer is picked. An alternative is to skip the rebuild when the row already shows the same item, but that depends on tracking identity across recycling and is more fragile than a plain rebuild. Rows whose item has no options keep the existing path that just empties the group. The trailing comma in the joined summary is a separate fix. The code that builds that text still needs a look; it probably appends a separator after every entry.

In PatientTest, the existing add-patient assertion changes to expect "无高血压,有糖尿病,无心脏病" with no trailing comma. I also add a test that seeds twelve extra disease_history options (ids 4 through 15) into patient_options, so the dialog has enough rows to recycle. The test opens the disease dialog from the add-customer screen, picks the first answer in row 0, then reaches row 14 and asserts it has exactly two buttons. It then returns to row 0 and asserts two buttons there, with the first one still checked.

The seeded options live in the shared fake store, so the test removes them in a finally block to avoid leaking into other tests. The test reuses EnquiryTest.row to fetch a row by position, which probably scrolls the RecyclerView so that recycling actually happens. I should confirm that it does, and that the helper can be reached from this class.